The channel repository no longer builds against the remote data source. Several of its suspend methods accept nullable strings for channel IDs, member lists or admin lists, but the remote calls they forward to expect non-null strings. Among them are adding members, resending and revoking invites, dismissing suggestions, adding a bot, deleting members and changing roles. The repository should compile again without changing its public method signatures, so existing callers keep working. Each method should still report success or failure from the server response exactly as it does today.

Each of these repository methods takes its identifiers as String? and passes them straight to ChannelRemoteDataSource. addUsersToChannel, resendInvite and revokeChannelInvite pass uList. channelSuggestionDismiss and addBotToChannel pass ocId. deleteMember passes ocId and uList. changeRole passes ocId and admins. The data source functions I can check take plain String: channelSuggestionDismiss(cliqUser, isIgnore, ocId: String) and changeRole(cliqUser, ocId: String, admins: String, role: Int). Passing a String? to those parameters is a type error. addChannelMember, revokeInvite, addBotToChannel and deleteMember probably declare non-null parameters in the same way, but I still need to look at them. Each remote call is the only problem. The result handling that follows stays as it is: isSuccessFul, status == SUCCESS, and the Result or OneShotResult wrapping.

I see three ways to fix this. The first is to make the repository parameters non-null. That is the cleanest type-wise, but it moves the problem to every caller, and the task asks me to keep the public signatures. The second is to check for null inside each method and return a failure result. That would invent new failure paths with different shapes per method: false for the Boolean ones, Result.failure for the Result ones, OneShotResult for the bot one. No caller expects those paths today. The third is to assert non-null with !! at each call site. resendInvite and revokeChannelInvite already do this for chatOCID!!, which comes back nullable from ChannelServiceUtil.getChannelOcid. Applying the same assertion to uList, ocId and admins matches the style already in the file and keeps the change small. I'll go with the third.

The consequence has to be stated plainly. If any of these arguments is null at runtime, a NullPointerException is thrown in the repository before the remote call starts. The data source's request wrapper catches Throwable and turns it into an error result with code -1. That wrapper never sees this exception, because it is thrown outside it. So the exception travels up to whoever launched the coroutine. I should check the callers of these methods, probably view models, for any path that can pass null, especially for uList and admins. Those are probably built from user selections.

Nothing else in the file needs to change for this. The two-argument revokeChannelInvite path still removes the local row only after the server confirms, as its comment says. changeRole still forwards role untouched. The data source side is changing at the same time to route calls through its own request helper. That does not affect what the repository passes or reads back. The repository only depends on the parameter types and on APIResult exposing isSuccessFul and status.

I also need to confirm that deleteMember's and revokeInvite's remote parameters really are non-null. If one of them still accepts String?, the assertion there is harmless but unnecessary, and I'd rather leave that call alone.

A test should mock or fake ChannelRemoteDataSource. It should check that each repository method forwards the exact values it receives and keeps its success mapping. addUsersToChannel and resendInvite return true on success. channelSuggestionDismiss returns true only for APIResult.Status.SUCCESS. deleteMember and changeRole return Result.success(true). addBotToChannel returns OneShotResult.Success. A second case should pass null for each asserted argument. It should check that a NullPointerException is thrown and that the remote data source is never called, so the current behaviour for null input is written down explicitly.